Copying text to the clipboard is done inline in the main activity's copyToClipBoard, so other screens that need to copy text must repeat the same clipboard code. Clipboard copying should live in one shared helper, reusable anywhere, while the main activity keeps its current behaviour.

Right now copyToClipBoard in QuabeVioMainActivity fetches the ClipboardManager through getSystemService(CLIPBOARD_SERVICE). If that comes back non-null, it sets a plain-text ClipData labelled "text". The logic only needs a Context and the string, so nothing ties it to this activity. I'm moving it into the existing util package as TextUtils.copyToClipboard(context, text). Because that's a Kotlin object, the Java call goes through TextUtils.INSTANCE. The activity method stays as a thin wrapper so current callers don't change, and the ClipData and ClipboardManager imports go away.

The helper has to keep the null check on the clipboard service and the "text" label, so behaviour stays the same. The name TextUtils also collides with android.text.TextUtils. This file probably doesn't import that, but I should check so the import doesn't clash. Other places that copy text by hand should probably switch to the helper too. A test should pass a context and a string and assert that the primary clip holds that plain text. It should also check that a missing clipboard service causes no crash.